Result.getResultByUrl and other stream-based code across the app call a stream library through short, unclear names (h_2, b, jm), so nobody can tell what they do. I want these calls written against the readable stream API, with behaviour unchanged.

Today getResultByUrl returns null for an empty url. Otherwise it streams over SUCCESS and ERROR, keeps the first whose attribute the url contains, and returns it or null. Every step but orElse goes through names like com.a.a.h_2, b and jm, and the predicate type is imported as com.a.a.a.h_2. A reader has to guess that b filters and jm finds the first. I map each call to its plain counterpart in com.annimon.stream: Stream.of, filter with a Predicate, findFirst and orElse. I keep the cast on the lambda and the explicit array so the logic stays the same. Order still matters, because SUCCESS is checked before ERROR.

The same mapping has to be applied in the other stream users: the avatar updater, the validator, the premium item view holder and the billing presenter. There, c sometimes stands for peek and sometimes for filterNot, so each call needs checking on its own rather than a blind rename. The build also probably needs a look to confirm com.annimon.stream is on the classpath. A test should pin down four cases: a url with only the success attribute gives SUCCESS, one containing both attributes still gives SUCCESS, one with neither gives null, and an empty url gives null.